The venue service registers itself on the primary event bus when it is built, but after a venue detail, favourite update or venue list response it never leaves that bus, so it keeps receiving events. Each successful response should take the service off the primary bus, where it registered, while still posting the response as today.

The constructor registers the service on BusProvider.getPrimaryBus(). In each onNext, after bus.post(s), the code calls bus.unregister(this). That targets the injected bus, not the primary one, and inside the anonymous subscriber "this" is the subscriber, not the service. So the service stays on the primary bus, and the call tries to unregister something that was probably never registered. That likely fails or does nothing, depending on the bus. The fix is to call BusProvider.getPrimaryBus().unregister(FnbVenueService.this) in all three onNext handlers. I could instead move registration onto the injected bus, but the constructor comment says the service registers on the primary bus, so I keep registration as it is and make unregistration match it. I also update that comment so it no longer describes the mismatch.

Posting still goes to the injected bus. Some edge cases still need a look. A second response after the first would try to unregister a service that is already gone, which some buses reject. The onError and onCompleted paths may need the same cleanup. A test should check that after one response the service is no longer registered on the primary bus and that the response still reaches the injected bus.